The image viewer's pager adapter holds its zoomable image in a local named `simpleDraweeView`, though it is a `PhotoView` loaded through Glide. The name misleads anyone reading it. Its `com.android.base.R` import also sits out of place among the Android imports. The wider goal is for the package to use readable resource references throughout. This file should read clearly and keep its current behaviour.

In `instantiateItem`, the adapter builds a `PhotoView` and enables zoom with `enable()`. It sets FIT_CENTER. When `activity.imageUrls[position]` is non-empty it loads that URL with Glide, using `R.drawable.ic_empty_pic` as the placeholder. Otherwise it sets that drawable directly. It then adds the view to the container and returns it as the page key, and `isViewFromObject` matches that key by identity. The local is called `simpleDraweeView`, which suggests a different image widget from the one actually in use. I'll rename it to `photoView` in every place it appears. I'll also move `import com.android.base.R;` down to sit with the other `com.*` imports, after the Android ones.

Nothing about behaviour should move. The empty-URL branch, the placeholder, the scale type and the returned object all stay as they are. The rename has to cover every use, including the value passed to `into(...)` and the returned key, or the file will not compile. The same cleanup elsewhere in the package swaps raw integer resource IDs for named `R` references. That part touches other files, not this one. A quick check is enough here: pages show the placeholder when the URL is empty, and swiping still pairs each page with its view.